The ad adapters read mediation info through `getMediatorData()` and `getMediationSdk()`. Those names are being replaced by `getMediatorExtraData()` and `getMediatorSdk()` across the project. The AppLovin rewarded adapter needs to use the new names so it keeps compiling and keeps passing the same SDK and ad unit data.

The `ApplovinRewardedAd` constructor reads the mediator data from `networkParams` in three places. It builds `PlayerHelper` from the mediation SDK. It passes the data object to `initAd`. And `createAdData` passes the SDK and the ad unit ID into the feature params. The other adapters (Unity, IronSource, Chartboost, AdColony and the AppLovin interstitials) now call `getMediatorExtraData()` and `getMediatorSdk()`, so this class has to match or it will probably stop compiling once the old accessors are gone.

This is a rename, not a change in behavior. I keep the argument order as it is. Here the SDK comes before the ad unit ID, while some wrappers, such as `ChartboostBannerWrapper`, pass the ad unit ID first. That difference is outside this task. The comments about ordering still hold: `createAdData` stays static, and `initAdapter` still runs before `initAd`. The test should check that the rewarded ad still gets the same SDK and ad unit ID from params into its feature chain and its player helper.